When a user toggles another user's blacklist status from the homepage and then leaves the page before the request finishes, the result callbacks still run against a presenter whose view is gone. The pending request should be tied to the presenter's lifecycle and dropped when it is torn down.

In NikoUserHomepagePresenter, setBackList calls NikoUserHomepageApi.getInstance().setUserBlack(udbId, isBlackList) and subscribes with a success Consumer and an error Consumer. The error path records a HOMEPAGE_BLACKLIST tracker event with "result" set to "fail". The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. If the page is closed mid-request, the callbacks can still fire, touch a detached view, and keep the presenter alive until the network call returns.

The presenter extends AbsBasePresenter, which provides addDisposable. That is probably the base class's way of collecting subscriptions and disposing of them on detach, though I still need to check when it actually disposes. I'll keep the subscription in a local Disposable and pass it to addDisposable, which matches the base class instead of managing a separate field or CompositeDisposable here. The callbacks and tracker events stay the same. A test should check that disposing the presenter's disposables before the response arrives stops both consumers from running.